When a list wrapped in HeaderFooterAdapter2 has more than one header, a header factory fills each header with data meant for a different header. The last header added shows on top but gets the first header's content. The bind call should receive the same header index the factory got when it made that holder.

Right now onBindViewHolder hands the raw adapter position to bindHeaderViewHolder. This happens both for extraCallback and for a wrapped adapter that implements ExtraViewHolderFactory. The old comment assumes the position equals the header index, but headers are ordered with the last one added at the top. So with headers added in the order menu, banner, row 0 is banner and is bound with index 0, which belongs to menu. Creation evidently uses another index. The header's view type carries it in its low 16 bits, so I take headerViewType(position) & 0x0000FFFF. That keeps bind consistent with create. Reversing the position arithmetically would copy the ordering rule into a second place and could drift from it.

With a single header both schemes agree, which probably hid the bug. A test should add two headers to a factory-backed wrapper. It should check that the top row is the last one added and holds its own title, and that the second row holds the first one's. Footer binding probably deserves the same look.